The one-day playlist refresh age is written as the bare number 86400000L. That appears here in the playlist manager and in many podcast activities. Readers must do arithmetic or trust a comment to see that it means 24 hours. The value should read plainly as "one day" everywhere, with behaviour unchanged.

Podcast24895_PlaylistManager sets AUTO_REFRESH_MILLISECS to 86400000L, and only the comment above it says this means one day. The podcast activities pass the same literal to loadPlaylist, loadPlaylistIfStale or requestLoad, or keep it in their own constants, often with comments that spell out 24 × 60 × 60 × 1000. The platform already has DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000. Using it names the intent and drops the magic number. I prefer it over a shared constant of our own, because it adds nothing new and every activity can reach it directly.

The value does not change, so refresh timing stays the same. In the conditional cases the 0L branch remains as it is. Each file that switches to DateUtils needs an android.text.format.DateUtils import. The activities still need a look to confirm that import is there. A simple check that AUTO_REFRESH_MILLISECS equals 86400000 guards against regressions.